The restore-account confirmation screen's view model still uses the old parameter names for the shared helpers it calls: the countdown helpers, the launch-with-strategy helper and the UI handler's state update. Those shared APIs are being aligned on one naming scheme across the feature modules, and the document-entry and registration-form view models are moving to it too. This view model should follow the same names so the module compiles against the renamed APIs. Its behaviour must not change: same timers, same error handling, same UI state.

Right now RestoreAccountConfirmationViewModel starts its code timer with countdownFlow(duration = ..., interval, onFinish). It starts the cooldown with countdownDurations(duration = seconds.seconds, interval = 1.seconds, onFinish). It runs both network actions through launchWithStrategy(coroutineScope, runAction, handleError). It pushes state through uiHandler.updateUiState with code, isSending, errorMessage, remainingSeconds and isCooldownActive. Every call site uses named arguments, so once the shared signatures take the new names this file stops compiling. The need is purely to keep it in step with those renamed signatures.

The fix is to rename the arguments at each call site and leave the values alone. The countdown helpers take initialValue instead of duration. launchWithStrategy takes scope, block and onError. updateUiState takes otpCode, isLoadingData, timerSecondsToEnd and isSendDataDisabled. I could switch to positional arguments and dodge future renames. I'd rather keep named arguments, because updateUiState has several parameters and positional calls there could silently swap values whose types line up. The other view models being updated keep named arguments as well.

Edge cases to watch: only names change, not what each one is bound to. isSendDataDisabled must still get isCooldownActive(), and timerSecondsToEnd must still get remainingSeconds. The error lambdas passed as onError keep their inner handleError(throwable) calls, which refer to the view model's own method. The rename of the launchWithStrategy parameter doesn't clash with that call, but the bodies are worth a check. Cooldown restarts still cancel the previous job before launching, and the code timer still cancels an active job first. Both of those stay as they are.

Beyond this file, the UI handler for this screen presumably has to expose updateUiState with the new parameter names, and any of its tests need the same update. A test should pin the mapping into UI state. With sending in progress, isLoadingData should be true. During a lockout, isSendDataDisabled should be true and timerSecondsToEnd should count down, and when the cooldown finishes the code is reset and the timer restarts.